The RSA (roadside assistance) timeline code uses its own names for timeline item fields: highlight, status, detail/track buttons and clickable refs. Building an ItemTimelineState today means mapping each one by hand to the generic names. We want to construct timeline items straight from the RSA vocabulary, with no change to how items render or diff.

ItemTimelineState is a class whose primary constructor takes tag, title, detail, isSelect, itemState, the left and right button icon and title resources, and contentClick. It also holds a mutable afterSelected flag that stays outside areContentsTheSame, and a companion diffCallback. The RSA timeline describes the same things as isHighlight, status, imageDetail/textDetail, imageTrack/textTrack and ref. Every RSA call site has to translate those by hand, which is noisy and easy to get wrong, for example by swapping left and right.

I'll add a secondary constructor that takes the RSA names and delegates to the primary one: isHighlight goes to isSelect, status to itemState, the detail pair to the left button, the track pair to the right button, and ref to contentClick. I'm choosing this over renaming the primary parameters because other timelines still use the generic names. The defaults must match the nullability of the primary constructor. I also need to check that the new signature can't be confused with the primary one when named arguments are used. A test should build an item both ways and check that diffCallback treats the two as the same.